The data-binding class for the countdown view exposes its `scenes` field publicly. Any outside code can assign it directly and bypass the subclass's `setScenes`, which leaves the binding out of sync with its views. Scenes should only be changed through the setter, with `getScenes` used for reads.

Right now `CountdownViewBinding` declares `scenes` as a public, `@Bindable` field. The doc comment says the subclass's `setScenes` writes it and `getScenes` returns null until a value is set. Because the field is public, a caller can write it directly. That skips whatever the setter does (probably flagging dirty bits and notifying the property change), so the views would not refresh. I want to narrow the field to `protected`. That keeps it reachable by the generated subclass that implements `setScenes`, and by anything else in the same package. Making it private would lock out the subclass, so `protected` is the right level.

I can't yet confirm that nothing else writes `scenes` directly. I need to search for external uses and point them at `setScenes`/`getScenes`. Any usage from outside the package and outside subclasses will stop compiling. A test should set scenes through the setter and check that `getScenes` returns that value, and that it is null before any value is set.